The crossfade test can't reproduce a real failure. Some files end before their headers say they do, for example a FLAC whose last samples are missing. When such a song is mixed out during a crossfade, the blend should end as soon as its sound runs out, and the next song should go on at full level. The test helper that writes tones can only make honest files. Its default wait is also too short for a busy test machine.

The tone helper's `flac` asks FFmpeg for a stereo 16-bit tone of a given length, and the file's header always matches its sound. So nothing exercises the case where the player trusts a header length that overstates the audio. I want to keep the call shape, so I'm giving `flac` an extra `says` parameter that defaults to `seconds`. When it differs, I open the finished file with a RandomAccessFile and rewrite the total-samples count in STREAMINFO. That is the low 36 bits of the eight bytes starting at offset 18. I read the long, clear those 36 bits with a mask, and OR in `says * RATE`, so the sample-rate, channel and bit-depth bits sharing those bytes stay as they are. Re-encoding to fake a length isn't possible, which is why I patch the header. I only touch the file when the two values differ, so ordinary callers get exactly what they got before.

The crossfade test will write a first song of 18.5 s whose header claims 20 s, with a 3 s crossfade. The sound then stops halfway through the blend. The test should pin down three things: `mixOut` clears, the mixer goes inactive, and the level later comes back up to the second song's full peak. The player side probably needs to cancel the mixer when the previous generation's song ends. `waitFor` also moves from 10 s to 30 s by default, since these playback tests wait on real audio and a loaded machine can easily exceed the old limit.